Switching to a profile that has no gamer credentials yet, which has to go through the server, is not reliable. The switch code depends on session and storage types that no longer match the rest of the user layer. It reads a logging property that throws if it was never set. It sends an empty PIN as if it were a real one. Before the profile changes, any client-log events still waiting in open sessions should be sent. An empty PIN should count as no PIN. A successful switch should keep the PIN. A server auth failure should still lead to the logout path.

Today `ProfileSwitcher.switchProfile` runs on a dispatcher taken from `j1_2.c()`, whose meaning is unclear. It takes its session dependency as a `SessionManager` and casts it to `SessionManagerImpl`. It then reads `loggingManager` only to touch it, and the comment admits that this read fails when the lateinit was never set. So the step meant to flush pending logs before the profile change can crash the whole switch. The code also reads the customer id from `profileStorage.customerId`, goes through `mslContext.store` with get/put, and keeps PINs in `pinStore.pins`. It checks for `StatusCode.USER_AUTH_FAILURE`. These names probably no longer fit the storage and status types that the surrounding code now uses.

The sibling `SwitchProfileAction` is moving to a `Logger` sink, `Dispatchers.IO` and `notifyStatus`. `UserAgentImpl2` is gaining a `switchProfile(profileGuid, pin)` that builds this class with `Logger` when the profile lacks a gamer access token. So the constructor has to take a `Logger` as its session repository. Once it does, the cast goes away. In place of the lateinit read I call `openSessions()`, so the events of the client-log sessions still open go out, and `Logger.INSTANCE.flush()` follows as before. This is better than keeping the cast and guarding the lateinit, because the caller no longer hands over a `SessionManagerImpl` at all.

The storage accesses follow the current shapes. The customer id becomes `profileStorage.handle`. The MSL context is reached through `licenseAgent.session.session`, and its `entries` map is indexed directly. The logic stays the same: if the profile has no entry and the customer does, the customer's entry is copied, and any `MslException` is still swallowed. The PIN store becomes `pinStore.entries`. Its key set comes back untyped, so while building the JSON I iterate it as `Set<*>` and cast each key to `String`. I keep the `synchronized` block on the same map object, so the serialization still cannot race with writers that lock that map.

For the request itself, `secondaryId` is a non-null String, but callers pass an empty string when there is no PIN. Sending `""` to `SwitchProfileRequest` is not the same as sending no PIN, so I pass `secondaryId.ifEmpty { null }`. On success the local store still records `secondaryId` under the profile id as it is now. That write is unchanged apart from the map name. The failure branch compares against `StatusCode.AUTH_FAILED`, so an auth failure still reaches `requestMslLogout()` instead of falling through to the plain failure status.

The edge cases stay as they are. An unknown profile guid leaves `modeledProfile` null and returns early. An empty handle returns `SWITCH_PROFILE_INVALID` and logs it. I should check that `openSessions()` does not block on the IO dispatcher for long. I should also check that the handle, not some other id, is what the MSL entries are keyed by for the customer.

A test should pin down several things. A switch with an empty PIN sends no secondary id. A successful switch writes the PIN into `pinStore.entries` and copies the profile's gamer token and ucid. A missing handle yields `SWITCH_PROFILE_INVALID`. An `AUTH_FAILED` response triggers the MSL logout. A switch with no logging ever configured no longer throws, and `openSessions()` runs before the profile changes.